The generated animation code in this class spells out fully qualified package names inline, for example in the signatures of rootState_add and the state_N_add methods and in the declaration of the static animClassutilisateur field. The same class already refers to AnimClass by its short name elsewhere. The mix of long and short names makes these methods hard to read and review. I want the class to use simple type names consistently, matching the cleanup done across the other generated classes, with no change in behaviour, signatures as seen by callers, or animation output.

Right now each state_N_add method, for N from 0 to 7, and rootState_add take a parameter typed as com.ibm.rational.rhapsody.animcom.animMessages.AnimStates. The static field animClassutilisateur is declared as com.ibm.rational.rhapsody.animation.AnimClass. Yet getAnimClass() a few lines below it already returns plain AnimClass, so that short name must already resolve in this file. The state_N_add methods only call animStates.add with "ROOT.state_N" strings, and rootState_add adds "ROOT" and then switches on rootState_subState. Nothing about them depends on how the type is written, so this is purely a readability fix. The other generated classes get the same treatment: java.lang.Exception becomes Exception, and RiJEvent and AnimInstance lose their package prefixes.

My approach is to replace the qualified names with simple ones and rely on the import block. I prefer that to keeping qualified names everywhere, because the file already leans on imports, RiJStateReactive for one, and uses AnimClass unqualified. The one thing I must check is whether AnimStates from com.ibm.rational.rhapsody.animcom.animMessages is imported, directly or through a wildcard. If it isn't, I add the import. I also need to check that no other imported package exposes a different AnimStates or AnimClass. An ambiguous or wrong resolution would either fail to compile or, worse, quietly bind to another type and stop these methods from overriding what the animation framework calls.

The resolved types stay identical, so overrides and the bytecode signatures don't change. There is no runtime behaviour to test beyond that. The useful check is that the project compiles, and that an animated run still reports "ROOT" followed by the current leaf state name through rootState_add. I'd also confirm that getAnimClass() still returns the object stored in animClassutilisateur.